The advanced search form does nothing useful yet. It scrolls, and its date range can be cleared, but tapping Search has no effect. Nothing that is typed in the name, SKU or description fields, or in the date range, ever reaches a result list. Users opening Advanced Search from the drawer should be able to fill in any of those fields and get a catalog of only the matching products. An empty form should be refused with a message, and dates that cannot be read should be reported rather than silently ignored.

Today the binding for activity_advanced_search gives the activity only four views: the scroll view, the date range layout, the clear-dates button and the search button. They are mapped from ids 1 to 4, with a bindings array of 5. The activity wires the scroll listener and ClearDatesListener, but searchBtn has no click handler. The name, SKU and description inputs are not reachable through the binding at all. To build a search from what the user typed, the activity needs those three TextInputLayouts.

I'll register name_til, sku_til and description_til at indices 5, 6 and 7. That raises the mapBindings count to 8, casts them to TextInputLayout in the private constructor, and extends the class comment. Appending them keeps the existing indices stable, so the fields already in use don't shift. I could instead look the inputs up by id inside the activity. I'll stay with the binding because that is how the other views are reached, and because it matches how the orders-and-returns binding is being extended alongside this.

In the activity, the search button collects name, sku, description and the two tagged date fields from dateRangeLayout. It trims each value and refuses the search with a toast if all of them are empty. Otherwise it opens CatalogActivity as an "advancedSearch" listing, with the terms as JSON in the catalog id. Parsing the dd/mm/yyyy dates and reporting bad ones probably belongs on the catalog side, which still needs a look. The layout must actually carry those three ids and each needs an EditText child, because the activity dereferences editText with !!.

A test should open the form from the drawer and check that an empty Search shows the toast and starts nothing. It should also check that a case-insensitive name match lists the right products, that adding a from-date narrows the list, and that an unreadable date produces the dd/mm/yyyy message.